The in-app browser should load its start page over HTTPS, and it should only navigate within the app's own site and its subdomains. Links to any other site should open in an external app. Downloads also misname files today. A URL with a query string, such as one ending in "?v=2", does not give a clean file name. A file with no extension under a dotted host name gets a wrong extension or fails outright. The downloaded APK should always be saved under its plain file name.

Right now the start page is loaded over plain HTTP, and shouldOverrideUrlLoading passes every URL back to view.loadUrl. So any outside link opens inside the WebView. The download listener already parses the URL into source, but it hands the raw url string to Filename, so any query string ends up in the name. Filename itself finds the extension with lastIndexOf on the dot and never checks where that dot sits relative to the last path separator. For a path like "/files/KateMobile" under a dotted host, the last dot is in the host. extension() then returns host and path text. filename() calls substring(sep + 1, dot) with dot before sep, and that throws.

I'll pass source.getPath() to Filename so the query and host are gone before parsing. I'll also fix Filename itself. When the dot comes before the last separator, extension() returns an empty string and filename() returns everything after the separator. Fixing both places matters because Filename can still be built from a full URL elsewhere. The test already does this for the path() check. For navigation, I compare Uri.getHost() for an exact match on the site's domain or a suffix match on "." plus that domain. The leading dot stops look-alike domains that merely end in the same letters from matching. A null host, as with some non-HTTP schemes, is treated as external. External URLs go to startActivity with ACTION_VIEW. I still return true so the WebView never loads them itself.

The tests should cover these cases. The start URL is the HTTPS one. An in-site link is loaded in the WebView. An outside link leaves the last loaded URL unchanged and starts an intent carrying that URL. A download URL with "?v=2" still lands as KateMobile.apk. An extensionless path under a dotted host gives the bare name and an empty extension. The test constant for the APK URL needs the new scheme as well.